The update-prompt code in UpdateManager and its helper listeners, receivers and handlers is hard to read because local variables and parameters carry cryptic or generic names: paramActivity, paramUpdateManager, mbean, d, c, i, p, re, localException, dId, and the misspelled fristInterval in the push code. Anyone fixing the update dialog or the download/install flow first has to work out what each name means. Give these variables and parameters descriptive names throughout the update and push code, with no change at all to behaviour, public method signatures apart from parameter names, or the text the user sees.

UpdateManager implements UpdateResultListener. In onResult it takes a flag and an Advertise, which it calls mbean. If mbean is not null and there is a new version with a download URL, it inflates the update dialog, fills in title and description, sizes the dialog to the display width (held in a local called d), and attaches either an install or a download listener depending on getUpdateType. Further on, queryDownloadStatus reads the DownloadManager cursor into c, the install method builds an Intent called i, and runCommand keeps a Process in p and the read byte in re. None of these names says what the value is, and mbean in particular hints at a bean type that does not exist here. The value is the update message handed to the dialog.

The goal is readability only, so I keep this a pure rename. Every identifier I touch is either a local or a parameter, so nothing outside its own method can refer to it by name, and Java binds parameter names into nothing callers depend on. That limits the risk to shadowing mistakes inside each method. One place to watch is the UpdateManager constructor. Renaming paramActivity to activity makes the parameter shadow the field, so the assignment has to stay written as this.activity = activity. The helper constructors in DownloadClickListener work the same way: statusView, actionButton and advertise must each be assigned through this. I also need to check that renaming d to display and i to intent does not clash with another local or field used in those same method bodies. In the method that opens a URI, this.activity.startActivity(intent) already sits in a separate try block, so intent is free there as well.

I could leave the listeners alone and fix only UpdateManager, but the same param-prefixed style runs through InstallClickListener, DownloadClickListener, ExitClickListener, CancelExitListener, DownloadCompleteReceiver and DownloadResultHandler, all of which hold an UpdateManager owner. It is more consistent to give every one of them updateManager and to rename the onClick and onCancel parameters to view and dialog. In DownloadCompleteReceiver the local dId becomes downloadId. That matches the UpdateManager field name, but it is a local inside a different class, so there is no conflict. PushService's cursor variable and PushNotifier's context_title and fristInterval get the same treatment, so the whole area reads the same way.

For edge cases, runCommand reuses read across two loops and resets it to -1 before the second one. I keep that exact structure, including the two separator bytes written between the streams, so the combined output stays identical. The finally block's null check on the process and its destroy call stay as they are. The Chinese comments and the user-facing strings, such as the "退出" button label and the toast text, are left untouched.

Other changes follow from this. Any @param Javadoc that names the old identifiers needs updating. PushNotifier's helper methods take title now, so the parameters of both notifyLegacy and notifyModern change, the call sites in showPush pass the renamed local title, and its local Notification n becomes notification.

Since behaviour must not move, a compile plus the existing behaviour is the main check. A useful test would drive onResult with a non-null update message with update type 0 and type 1, and assert that the dialog shows the given title and description and that the expected click listeners are attached. A second test would run runCommand with a trivial command and confirm that the result still contains stderr, then the separator, then stdout.